The sheet-value enum nested in BottomSheetContent is being renamed from Value to BottomSheetValue, and the adapter that turns Material3 SheetValue into our own value still uses the old name, so it no longer compiles against the interface. Bring it in line so the bottom-sheet module builds again.

BottomSheetConfirmValueChange wraps a caller's confirmValueChange callback as a Function1<SheetValue, Boolean>. It maps each Material3 SheetValue (Hidden, Expanded, PartiallyExpanded) onto the same-named constant of BottomSheetContent.Value and returns whatever the callback decides. BottomSheetContent now declares its enum as BottomSheetValue, and callers like PromoBottomSheetUiModel already type their confirmValueChange as (BottomSheetContent.BottomSheetValue) -> Boolean. The constructor parameter and the three branches of the when still name Value, so they have to change.

I keep the class name, constructor shape and one-to-one mapping as they are. rememberSheetState in BottomSheetContent now builds BottomSheetConfirmValueChange(key ?: Unit, confirmValueChange), so the name has to stay. The when stays exhaustive over SheetValue with no else branch, so a new Material state would still fail at compile time. The key is still held but unused in invoke, probably to give the lambda a stable identity. A test should check that each SheetValue reaches the callback as the matching BottomSheetValue and that the callback's Boolean comes back unchanged.